After applying a filter on the popular catalog feed, the view type comes out backwards. An empty filter labels the feed as category-filtered, and a real filter leaves it as the plain catalog feed. The label should say "category-filtered" only when a non-empty filter is in effect. Otherwise it should stay the catalog feed, so the adapter and its search term match what the user actually chose.

In the activity-result handling, once the filter is read back from the extras and the adapter is cleared from position 1, viewType is set to "CATEGORY_FILTERED_CATALOG" when viewModel.filter?.isEmpty() is true, and to "CATALOG_FEED" otherwise. So clearing the filter marks the feed as category-filtered, and applying one does not. The comment above it describes the same inverted logic, so the mistake is in the intent, not just a typo. The fix is to compare isEmpty() against false. A null filter then still falls to "CATALOG_FEED" through the safe call, as does an empty one. Only a non-empty filter yields "CATEGORY_FILTERED_CATALOG". I also rewrite the comment to match.

Writing it as filter != null && !filter.isEmpty() would also work, but comparing the nullable result to false keeps the existing shape and handles null in one expression. A test should cover all three cases: a null filter gives "CATALOG_FEED", an empty filter gives "CATALOG_FEED", and a non-empty filter gives "CATEGORY_FILTERED_CATALOG". It should also check that setSearchTerm receives that value. Anything downstream that reads viewType probably assumed the old inverted mapping, so it still needs a look.